Uploading a file picked through the system picker should store it under the document's own display name. Today, if the name lookup comes back empty, the upload quietly falls back to the last segment of the Uri, which for a documents provider can be a meaningless id such as "7".

Today `openUri` queries `OpenableColumns.DISPLAY_NAME` leniently. A null cursor, or a cursor with no first row, yields a null name, and the code then falls back to `uri.lastPathSegment`. That fallback only gives a sensible name for `file://` Uris, and the browser test feeds one of those. Real picks arrive as content Uris, where the last segment is usually a document id. A missing display name therefore turns into a file on the server with the wrong name, and nothing reports it. I'd rather trust the provider: I'll assert the cursor is non-null, move to the first row and read column 0. A broken provider then fails loudly instead of silently. I'm deliberately not keeping a softer fallback, because every option the code suggests produces a bogus name.

The test has to change along with this. Instead of a cache file behind `Uri.fromFile`, it should register a content Uri on the shadow content resolver with an input stream and a cursor. Robolectric's `BaseCursor` is enough for the cursor, answering `moveToFirst` and `getString` with a non-ASCII name. The test should then pin down two things: the upload appears in the listing under "上传.bin", and the server copy's bytes match.